The empty-check helper in the commitToBe helper package carries its own hand-written blank-string scan and a per-type zero check for numbers. This duplicates what the platform already offers and may disagree with it. Blank checks should follow the platform's shared string rules, and the number check should be simpler to read and maintain.

Today `EmptyUtil.isBlank` returns true for null and otherwise walks the string, returning false at the first character that is not whitespace according to `Character.isWhitespace`. The empty check for numbers goes through a private `isZero`, which branches on `BigDecimal`, `BigInteger`, `Double`/`Float` and falls back to `longValue()`. I want `isBlank` to delegate to `kd.bos.dataentity.utils.StringUtils.isBlank`, so blank strings mean the same thing here as elsewhere in the platform. I also want the number check to compare `doubleValue()` with zero and to drop `isZero` and the `BigDecimal`/`BigInteger` imports.

There are two edge cases to watch. First, I still need to check whether the platform's notion of whitespace matches `Character.isWhitespace`. Second, `doubleValue()` is not exact for every type. A `BigDecimal` or `BigInteger` that is nonzero but converts to 0.0, such as a very small decimal, would now count as empty where `signum()` did not. Tests should cover null, empty and whitespace-only strings, plus zero and nonzero values of each number type, including a tiny `BigDecimal`. In `AttachTypeFactory`, `getBillNo` calls `EmptyUtil.isBlank` and the id generation calls `EmptyUtil.isNoEmpty`. Other callers probably also depend on both methods and need a look.